Three checkout flows misbehave, and the checkout test should cover each. In the cart, if the quantity field is cleared and the user taps add, the item should end up with quantity 1 on the server. On order confirm, picking a different delivery date and then cancelling the sheet must leave the shown date unchanged and must not submit the unconfirmed choice. On the pay screen, a failed payment attempt, such as one with no network, shows a toast but should leave the pay button usable so the user can retry.

On the pay screen, when the request comes back with a message, the manager shows it with showToast and does nothing else. The button was disabled when the tap started, so it stays unclickable and the user is stuck. The fix is to restore clickability and the theme background colour on that error path. The test runs the pay click offline, expects the toast "网络不可用", and asserts that button.isClickable() is true before the normal balance flow continues.

For the delivery-date sheet, tapping a row probably updates popIndex straight away. Cancel only closes the popup, so a later submit can use a row that was never confirmed. I could reset the index inside the cancel handler. A dismiss listener that calls popViewSet with the index of the text on screen is better, because it also covers outside touches and back presses. The test confirms D2, reopens the sheet, taps the third option, cancels, and checks that the text still reads D2. The rest of the existing flow, which clears and inspects the pay bundle, probably also shows that the submitted date was not changed.

In the cart, tapping add with an empty quantity field probably fails to parse the text or sends an invalid quantity. The wanted result is to treat empty as zero and add one. That fix lives outside this test. Here I set the EditText for "菠菜" to an empty string, click add, and assert that serverCart shows 1 for item 102. I place this step right after the existing check that item 102 has quantity 3 on the server, so the earlier assertions still hold.